When the settings screen is recreated by the system, for example on rotation, an open privacy area dialog (along with the user name, description and logout confirm dialogs) cannot come back properly. Its label, privacy status and callback lived only in the constructor. After recreation the screen should return normally and these dialogs should simply be gone, not crash or show an empty dialog.

MineSettingPrivacyAreaDialog takes interactionLabel, type and updateStatusCallBack as constructor parameters with no defaults. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment, and it needs a no-arg constructor. That probably fails, and even if it succeeded, the label, UserPrivacyStatus and callback would be lost with the old screen. Moving this state into arguments would cover the strings and enum but not the lambda. So I give every parameter a default value: "", UserPrivacyStatus.UNKNOW and an empty lambda. In onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, so a restored instance closes itself instead of showing "主页对我的粉丝可见" with no working callback.

The same pattern applies to MineSettingUserNameDialog, MineSettingDescriptionDialog and MineLogoutConfirmDialog. A Robolectric test should show all four dialogs, recreate the activity, and assert that no fragment of those classes remains afterwards.